In the per-app usage list, tapping the previous-period arrow twice quickly, before the first period finishes loading, lets both loads run at once. The date and the list can then land on the wrong period or mix data. A tap while a period is loading should do nothing, so the screen always settles on one consistent period.

Right now showPreviousPeriod and showNextPeriod each fade the list, hide it, show the skeleton loader and start a worker. The worker steps datePosition and the range fields, then posts a runnable that redraws the list. Nothing stops a second arrow tap while the first worker is still running. Two workers then step the same shared fields at the same time, and the shown date and rows can disagree. I'll add a loading flag. Each arrow method returns at once if the flag is set, and sets it otherwise. The posted runnable clears it on the UI thread as its first step, before the period is shown. That keeps one worker at a time without any locking around the fields. Dropping the extra tap seems better than queuing it, because the user sees the skeleton and can tap again. The existing pendingPeriodChange flag has a different job, so I'll leave it alone.

The flag must also be cleared in every path the runnable takes, and that still needs a look. If it isn't, the arrows stay locked. The test should tap the previous arrow twice, let the workers settle, and check the date and rows show only one step back. Then the next arrow should still work and move to the next day.